The observer classes in this package extend and implement types named with unclear short names: `c_2` for the disposable, `j0_2` for the observer. The messages these classes log and throw already refer to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. Their signatures should use those readable names too, so the code is easier to follow and matches the text of its own errors.

In `r5_2`, the class extends `AtomicReference<io.reactivex.disposables.c_2>` and implements `c_2` and `Runnable`. The constructor takes `io.reactivex.j0_2<? super Long>`, and `c(...)` takes a `c_2`. Both methods log under "[R8]" and throw a RuntimeException. That exception text names `void <init>(io.reactivex.Observer)` and `setResource(io.reactivex.disposables.Disposable)`, so the signatures disagree with the messages. The fix is to swap in `io.reactivex.disposables.Disposable` and `io.reactivex.Observer` wherever `c_2` and `j0_2` appear.

I keep the fully qualified form this file already uses instead of adding imports. That keeps the change to type names only. Method names such as `c` stay as they are, along with the logging and throw behaviour. Changing the types is only consistent if every sibling class that refers to `c_2` and `j0_2` changes with it: `yb_2`, `r4_2`, `j3_2`, `l8_2`, `r9_2` and the others. The `Disposable` and `Observer` types must also exist under those names, which probably means the interface files change too and still need a look. A test should confirm that the package compiles, and that constructing `r5_2` still logs and throws the same message.